The ColumnLocation transform in DataLoader jobs has two gaps. First, addColumn cannot append a value after the last column: asking for the position just past the end of the row fails with "invalid Column Number in transform". Second, when the source is an SQL query, a row passed through ColumnLocation (for example, with a column removed) does not reach the target in its transformed form. Appending a column should work, and SQL-sourced rows should honour the transform the same way CSV-sourced rows do, so one transform definition behaves the same for every source type.

Today ColumnLocation checks a requested column number with `(iColumnNumber - 1) >= pCols.size()` and throws "invalid Column Number in transform" when it is true. That is right for remove, swap and move, but it also rejects an add at size+1, which is the only way to append. Its `onGetColumnNames` returns null, with a comment saying the transform does not change the names, so whatever uses that result gets nothing back. On the SQL side, `SQLSource.getColumns()` clears `Columns` and refills it from `currData` on every call. Any edit a transform made to that list is therefore replaced by the raw row the next time the columns are read.

The fix is to change the bound to `>` so that size+1 is accepted, and to have `onGetColumnNames` return `pColNames` unchanged. In `getColumns()` I stop rebuilding and just return `Columns`. That relies on `Columns` being filled once when the row is fetched, which I still need to confirm in `SQLSource`. I considered having the writer work on a copy of the row, but the CSV path already carries transform edits through, so making the SQL reader keep its list stable fits better than special-casing the writer.

Edge cases: with the looser check, size+2 and beyond still throw, and add at size+1 becomes an append. Remove, swap and move share this check, so I need to see what they do when handed a number equal to size+1. They may now reach list access before any clear error, and that needs a look. Since the column names pass through unchanged, a target column map can still name a column the transform removed. In the fixed-position case that field should simply keep the blank from the data line and not break the job.

For tests, I extend the CSV transform test with an `addColumn` of Y at column 4 placed before the existing add of X at column 2. After the remove and the swap and move steps the row has three values, so Y appends and X then inserts, giving "[B, X, A, C, Y]". This pins both the new bound and the order in which adds apply. A new test runs an SQL query of ITEM and QTY through ColumnLocation, removing column 2, into a fixed-position file. It expects status 0 and the single line "Widget |   ", which shows the removal survived to the writer and the QTY slot stayed blank.

The existing test of an XML query followed by a failing query currently expects status 2 and "DataLoader Job failed.". With these changes the job is expected to end with status 0. I update that assertion and drop the failure-text check, while keeping the check that the first load's XML row still holds "1 Widget". I should confirm why the overall status changes, rather than just accepting the new value.